Taps on the login and registration screens go through the shared settings click handler, but the kinds those screens use (21 through 26) still send trip and map events: reset, pause or resume trip, zoom and recenter. So logging in, refreshing the session, clearing the form, signing in, registering and clearing the register fields do nothing useful. Each of these taps should deliver its own screen's action.

SettingsClickAction is one handler that picks a fixed event by its kind and passes it to callback.l, then returns W6.A_2.a. Today kinds 21–23 forward ResetTrip, PauseTrip and ResumeTrip, and 24–26 forward ZoomIn, ZoomOut and Recenter. The auth and register screens probably build this handler with those kinds, so their buttons end up sending trip and map events. I will point 21–23 at app.auth's LoginClick, SessionRefreshAction and ClearAction, and 24–26 at register's SignInClick, RegisterClick and ClearFields. I keep the existing kind numbers and do not add a separate handler. That way every caller that already passes these kinds gets the right event with no change on its side, and the dispatch style stays the same as its neighbours, such as case 20's fully qualified DismissAction.

The trip and map imports become unused, so they go. Whether any other code still needs those classes needs a look. Cases 27 and 28 (NextEntry, PreviousEntry) and the default branch stay as they are. I still need to confirm that every caller passing 21–26 means these login or register actions, since any remaining trip or map caller would silently change meaning. A test should build the handler with each kind from 21 to 26, invoke it, and assert the exact singleton the callback receives. It should also check that kind 27 still delivers NextEntry.